The sign-bill service class uses vague local and parameter names such as `dynamicObjects`, `dynamicObject`, `instance` and `dy`, along with a needless intermediate collection variable and a redundant `(String)` cast. These make the export, archiving and applicant-info code harder to read and review, because nothing says that the objects are sign bills or that the service is the HBPM service. I want these names to say what they hold and the small redundancies gone, with no change in behaviour. This is part of a wider naming cleanup across the contract module.

The class works almost entirely with `DynamicObject` values that are contract apply records, which the code elsewhere already calls `signBill`. Some places still use generic names. `applyBillPreValidateExportData` loads the records into `dynamicObjects` and then loops over them as `signBill`. The two Excel helpers, `setSignBillBaseExcelData` and `setExcelDataForContractCancelAndStop`, take a parameter named `dynamicObject`. The archive-after-transaction method reloads the sign bills into another `dynamicObjects` array and passes it to history versioning, attachment copying, pre-warn sync and the labour relation update. A reader has to trace each of these back to learn what it holds.

In the export method I'll rename the array to `signBills`, since it holds the sign bills for the given primary keys and the loop variable already uses the singular. In the two Excel helpers the parameter becomes `signBill`. Each helper only reads fields from it (id, empname, empnumber, actualsigncompany, contract number, bill status and similar), so the rename is confined to the method body.

The archive method is trickier. It already has a parameter named `signBills`, so reusing that name for the array it reloads would shadow or collide with it. I'll call the reloaded array `loadedSignBills`. That avoids the clash and marks the difference: the parameter holds the incoming objects, while the new array is a fresh query by their ids with all fields. Every later call in that method has to take `loadedSignBills`, including the `loadBySignBills` call. I need to make sure none of them is switched to the parameter by mistake, because the downstream services probably rely on the fully loaded data.

In the applicant-info section, `instance` becomes `hbpmService`. It is used five times, for the company, department, position, standard position and job history lookups, and all five calls need updating. In `batchReplaceKeywordGenContract` the `dynamicObjectCollection` local is used only once, so I'll inline `getDynamicObjectCollection("entryentity")` straight into the stream. The filter on an empty `presigndocurl` and the map population stay the same.

In the contract-number lookup, the `(String)` cast is redundant because `getString` already returns a String and `findFirst().orElse(null)` keeps that type. I'll drop the cast and rename the lambda parameter from `dy` to `entryEntity`. The empty filter and the null fallback stay as they are, so the `HRStringUtils.isEmpty(contractNo)` check that follows still behaves the same. Other classes in the module are getting the same kind of cleanup, such as `filteredMap` and `serviceHelper`, so this class should follow the same naming style.

No behaviour is meant to change, so I don't need new tests. The existing tests that matter are those for the pre-validate export data (keys and values for both the cancel/stop form ids and the base case), for archive-after-transaction (that the reloaded bills reach each downstream service), and for applicant-info population of the history fields. All of them should pass unchanged. The main risk is a missed reference, which the compiler catches for renamed locals. The real thing to check is that the archive method uses the reloaded array everywhere and not the parameter.